The note repository's public methods `getUserNotesV2` and `getSingleUserNoteV2` use a "get" prefix. The API methods they delegate to use "fetch", as in `fetchUserNotesV2` and `fetchSingleUserNoteV2`. Callers should see one consistent "fetch" vocabulary for these network-backed reads, without any change in behaviour.

In `NoteRepository`, `getUserNotesV2` sends a null `type` to `api.fetchUserAllNotesV2` and any other value to `api.fetchUserNotesV2`. `getSingleUserNoteV2` always calls `api.fetchSingleUserNoteV2` with is_official false. Only the names are inconsistent. Both methods return an Observable over a request, so "fetch" matches what they do and matches the underlying `NoteApi` calls. I am renaming them to `fetchUserNotesV2` and `fetchSingleUserNoteV2` and leaving the bodies as they are. I am not adding deprecated "get" aliases, because that would keep two names for the same call.

The null-type branching and the comment about the int overload unboxing stay exactly as they are. Every caller of the old names has to be updated in the same change, probably note view models or presenters; I still need to search the project for them. A test should confirm that a null type still reaches `fetchUserAllNotesV2`, that a non-null type reaches `fetchUserNotesV2` with the same ipp and pageNo, and that the single-note call still passes false.